GameContent has two places that check whether the device language is Portuguese before formatting a date. Both branches of each check call the same format ("EEE dd/MM" for the day name, "dd-MM-yyyy" for the game date), so the check does nothing and only adds noise and a stray import. This dead branching should go, and the output must stay exactly as it is now.

In GameContent there are two date-formatting spots. One builds a phase name from data_original. The other fills data_info from the parsed ISO date. Each is wrapped in `Locale.getDefault().getLanguage().equals("pt")`, but the if and the else hold the same `DateFormat.format(...)` call with the same pattern. The language test therefore never changes the result. I can collapse each to a single call. In the first spot I also drop the throwaway local and assign straight to `name`. Once both checks are gone, the `java.util.Locale` import has no remaining use in this file, so I remove it.

I don't want to bring in a real locale-specific pattern here. That would change visible text, and this is meant as cleanup only. The adapters do switch between a 24-hour and a 12-hour clock on "pt", but that is a separate concern. The ParseException path keeps leaving data_info empty, so the today-filter behaviour is unchanged. I am making similar small cleanups in GameAdapter, GameTodayAdapter and Mensagens. A test should check that both outputs match the old ones under a "pt" locale and under a non-"pt" locale.